The DigiLocker screens read the fetch-activity result codes as properties, but `DigiLockerCodes` only offers them as constants and getter functions. That mismatch breaks those reads. The codes should be readable as properties under the names the screens use, with the same values as today.

Right now `DigiLockerCodes` holds `DIGI_LOCKER_FETCH_ACTIVITY_FINISH_RESULT_CODE`, `DIGI_LOCKER_FETCH_ACTIVITY_RESULT_CODE` and the web result. It exposes them through functions like `getWebResult()`. The screens instead expect `fetchActivityFinishResultCode`, `fetchActivityResultCode` and also the snake_case `fetch_activity_result_code`. I'll add read-only properties that return the existing constants, so the values stay the same. I won't rename or duplicate the constants. A property named `fetchActivityResultCode` gets a JVM getter called `getFetchActivityResultCode`, which could clash with an existing getter function of that name, so I give the getters explicit `@JvmName`s. I'm doing the same thing in the lang view and fuel parent companions; in the onboarding companion I add a `getTag()` function, with an explicit `@JvmName`, over the existing `tag` property.

The snake_case property is unusual, but a caller probably uses that spelling, so I'll keep it. Its generated getter name is different and doesn't need a JvmName. A test should check that each property equals its constant, and that the finish and plain codes don't get swapped.